In the add-supplier screen, the industry, level, source and state pickers page their lists from the server, but paging sometimes stops one page too soon. When the loaded count is just short of the server's "total", the last few entries never load and cannot be chosen. Paging should stop only once the real list entries reach the total, so every item the server reports can be selected in all four pickers.

Each of the four load-more listeners (industry, level, source, state) compares `getItemCount()` on its BaseQuickAdapter with the matching total (`industryTotal`, `levelTotal`, `sourceTotal`, `stateTotal`). If the count is at least the total, it calls `loadMoreEnd(false)`; otherwise it increments the page and fetches more. The catch is that `getItemCount()` is the RecyclerView item count. In BaseQuickAdapter it probably includes the load-more footer and any header, footer or empty view, not just the data. So the count can run one or more above the real number of entries. With 39 of 40 items loaded plus the load-more row, the check already passes and paging ends with the last item never fetched.

The fix is to compare the size of the adapter's backing list, `getData().size()`, which counts only real entries and matches what the server's total describes. I could instead subtract header and load-more counts from `getItemCount()`, but that depends on which decorations are attached at that moment, and it breaks if one is added later. All four listeners share the same pattern, so I'll change them together. A test should use the case in the comment: 40 items at 18 per page loads pages 1 through 3 and then ends without asking for page 4. It should also check a total that is an exact multiple of the page size, and a total of zero, which should end paging at once.